When I pick people in the consume complaint popup, confirm, and then open it again, my picks are gone. Every row comes back unselected, so I have to choose everyone again and cannot see what I already chose. The service complaint popup does not have this problem: reopening it shows the earlier choice. The consume popup should behave the same way. Each of its three people rows should show the people that were confirmed for that row last time, and rows that had nobody picked should stay empty.

The popup builds each people row from the employee data beans. It then marks earlier picks as selected from one of two sources. For the service popup the source is mServiceParamsModel.complaintEmployeesRequests. For the consume popup it is mConsumeParamsModels. For consume entries, the first row matches complaintType 3, the second matches 4, and the third, which is only built for consume, matches 5. The javadoc on newConsumeInstance says the same thing: 3, 4 and 5. For service entries, the first row matches complaintType 0 and the second matches 1.

The reported symptom is that a confirmed consume pick does not come back when the popup reopens. That points to a mismatch between the type numbers the consume entries carry and the numbers these rows look for. Most likely the consume entries that get stored and passed back in are numbered by row position, 0, 1 and 2, the same scheme the service side uses. I still need to check the code that builds those entries from the consume callback to confirm it. If that holds, none of the three consume checks ever matches, and nothing is preselected.

I could fix it from either end. One option is to make the producer emit 3, 4 and 5, to fit the reader. That would change the values sent in the complaint request, and the backend probably expects the positional numbering, so I don't want to touch the payload. The other option is to make the reader match what is actually stored. I'll change the three consume checks to 0, 1 and 2. I'll also update the javadoc and the inline comments so they say that service and consume share the same per-row numbering. Reusing the numbers for both types is fine here. The first two rows only read the list for the current popupType. The third row is only built for consume and only reads mConsumeParamsModels.

The rest of the matching logic stays as it is. Each entry still marks at most the first avatar with the same employeeId, because the loop breaks after the first hit. An entry with the matching type and a null employeesId still throws, since equals is called on it. Now that consume entries of types 0 to 2 actually reach that comparison, I should make sure that entries built on the consume side always have an id. That also needs a look in the caller.

The test should run the real round trip through the activity, not call the popup directly. It should first close the service popup, then open the consume complaint popup and pick the first person in mServerRecycler3. The third row is the one labelled 代收代费 and is consume-only. Then it should confirm with 确定, let the main looper settle, and reopen the consume popup. The test should assert that mServerRecycler3 shows a pick and that mServerRecycler1 does not. That pins down two things: the third row keys on 2, and a pick in one row does not leak into another. The existing service assertions should keep passing unchanged.